The Celebrus mock repository logs through Timber using single-letter calls (Timber.a) that don't read as a log level. The mocked unregister, banner-shown and banner-clicked traces should go through Timber's standard debug call instead. That keeps them consistent with the rest of the Celebrus and OneTrust modules, which get the same cleanup.

MockCelebrusRepository logs its mocked calls with Timber.a: unregisterInteractionPoints, notifyBannerShown2 and onBannerClicked2. That name says nothing about severity. The same pattern runs through the other Celebrus classes, while a c appears in the OneTrust initializer's failure callback and in the event tracker. Across the module, a lines up with verbose diagnostic traces and c with the OneTrust failure reports and the event tracker's screen traces, so I map a to Timber.d and c to Timber.e. These mock traces are purely informational, so debug is the right level, and it matches how the rest of the code is being updated. The message strings and the method behaviour stay exactly as they are.

Other files also need updating. The repositories, transformers, logger, dispatcher and the OneTrust classes get the same treatment. A few other unclear names are being cleaned up along the way, such as the initializer's tracker call and the interstitial banner type. I'll check that no a or c call survives elsewhere. Nothing here calls for a test beyond confirming that the build compiles.